The home page's hot-goods list is typed as the generic goods bean, while the banner-skip and second-skip pages hold their goods lists as the same type. The goods items these responses return should share one bean type that matches the "goodsVoList" shape, so that adapters and screens can bind them consistently. Hot goods should use that same shared type everywhere they are read or set.

Right now HomeDataModel's inner data class declares hotGoodsList as List<GoodsBean>, and its getter and setter use that type too. The Javadoc on the field already says hot goods are held as a separate top-level bean, not as the nested HotGoodBean. So changing that nested class has no effect on what the list holds. I am moving the goods lists in HomeSecondSkipModel and HomeBannerSkipModel.Bean to GoodsVoListBean. If I leave the home model on GoodsBean, one adapter could not serve hot goods and skip-page goods without conversion.

The fix is to switch the import, the field, the getter, the setter and the Javadoc to GoodsVoListBean. I am not reusing the nested HotGoodBean. The comment deliberately keeps it apart, and a shared bean avoids yet another per-screen type. The JSON parser probably fills fields by name, so GoodsVoListBean needs field names matching the response, and I still need to check that. Callers of getHotGoodsList or setHotGoodsList, and any adapter typed on GoodsBean, have to follow. A test should parse a sample home response and assert that hotGoodsList holds GoodsVoListBean items with their fields filled.